Running a second along-line query on the same AlongLineQuery instance gives wrong routes, because features reached by an earlier query still count as visited. Also, result attributes include hidden fields named "id", "g" or "d" as if they were "gid". Each query should start fresh, and only the real gid field should be forced into output.

The route search keeps a `visited` map keyed by gid alone. The query seeds it with the start gid and then calls `searchPath`, but it never empties the map first. On a reused instance, gids from the previous query stay in it, and `searchPath` probably prunes them as already seen, so paths through them go missing. Clearing `visited` right before putting the start gid fixes this with a one-line change. I would rather do that than build a new map per query, because the field is probably shared with `searchPath`. Resetting `routes` in the same way is worth a check.

The field filter uses `"gid".indexOf(name.toLowerCase()) >= 0`, which is true for any substring of "gid", including an empty name. Switching to `equals` keeps the intent: a visible field, or the gid field even when hidden. Tests should run two different queries on one instance and compare the second with a fresh instance's result, and check that a hidden "id" field is left out while a hidden "GID" field is kept.